Room red packet messages can't be used as they are. The sender info in `fromExt` comes through only as a raw string, and the red package object has no fields at all. Amount, remaining amount, end time, id and room are all lost. Parse these into usable data so the room UI can show and act on red packets.

Right now RoomRedPacketMsg declares `fromExt` as a String. Its nested RedPackageBean is an empty Serializable class. Whatever the payload carries for the packet is dropped on deserialization, and callers would have to parse the sender themselves. The `fromExt` payload is probably a structured user object, not text. The same field across the other broadcast beans (UserCFLevelUpgradeBean, OpenBottleNoticeBean, BoxGiftBrocastBean, SendBottleMsgBean's from/to) is moving to UserBaseInfoBean, so I type it the same way here for consistency rather than hand-parse a string.

RedPackageBean gets `id`, `amount`, `surplusAmount`, `endTimes` and `roomId`. `endTimes` is a long so millisecond timestamps fit, and the amounts are ints. I only add getters, since these are inbound messages. Any caller that treated `getFromExt()` as a String must be updated, and that still needs a look. A test should deserialize a sample red-packet payload and check that the nested user object and all five packet fields come through, including a missing `redPackage` that yields null.